The customer list screen for a property (loupan) misbehaves when the user types in the search box quickly. A slow reply to an older search can arrive after a newer one and overwrite the list with results that no longer match the query. A failed load gives the user no feedback at all. Sorting also breaks: two customers with the same first letter, "@" or "#", compare inconsistently. Results should always match the current search, failures should show a short message, and sorting should be stable and valid.

getCustomerList builds a new Subscriber for each request and stores it in the subscriber field. Its onNext hands the list straight to listAdapter.updateListView and toggles between the list and the empty view. It never checks whether the search key has changed since the request started. So an older response that lands late replaces the newer results. onError only dismisses loadingDialog and tells the user nothing.

I'll copy the current key into a final local, requestKey, when the request starts. In onNext I drop the result if it no longer equals key. In onError I show a Toast saying the customer list could not be loaded, but only when the request is still current, so stale failures stay silent. The dialog is still dismissed either way. I use TextUtils.equals because key may be null. I'm not adding an unsubscribe of the previous subscriber. It is a bigger change, and it depends on how the subscription is stored, which I'd need to check.

The comparator returns -1 whenever o1 is "@" or o2 is "#". For two "@" entries that gives -1 both ways, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 first when the letters are equal fixes that case. Tests should check that compare is 0 for equal "@" and equal "#" letters, and that a late response for an old key leaves the adapter unchanged.